The password-recovery screen doesn't build against our networking layer. It imports the non-null annotation and the request/call types under short names that are unclear and don't resolve. It pulls `HttpRequest` from a package path that no longer holds it. It also calls a builder method that isn't the asynchronous dispatch our callbacks expect. I want the screen to compile and to use the standard annotation, the OkHttp request and call types, and the shared `HttpRequest`. Its photo-code, SMS-code and set-password requests should be sent asynchronously with their existing callbacks. The sibling password screens have the same problem.

`FindPasswordActivity` makes three network calls through `HttpRequest`. They load the photo verification image, send the SMS code to `/api/send` and submit the new password to `/user/setPwd`. Each one builds an `HttpRequest` and calls `build().execute(...)` with a `BitmapCallback` or `EntityCallback`. The callbacks override `onStart` and `onFailed` using types imported as `e.c0` and `e.e_2`. The two `ListCallback` overrides mark their entity parameter with an annotation imported as `b.b.a.f0`. `HttpRequest` comes from `app.lib.base.core.framework.net.request`. These names are unclear and don't line up with the rest of the project. The sibling activities are switching their `HttpRequest` import to `app.net.http.request`, and the callback base classes probably declare their hooks in terms of OkHttp's `Request` and `Call`.

That is the root cause: the file refers to types and a package that the shared networking code doesn't expose under those names. The overrides don't match the base class signatures, and the imports don't resolve. The fix is to point every reference at the real types. The parameter annotation becomes `android.support.annotation.NonNull`. The `onStart` parameter becomes `okhttp3.Request`, the `onFailed` parameter becomes `okhttp3.Call`, and `HttpRequest` comes from `app.net.http.request`. That is the package `SetPasswordActivity` and `FootballMatchListFragment` are moving to in the same pass.

The `execute` to `enqueue` switch deserves care rather than a blind rename. These callbacks receive `onStart` and `onFailed` notifications and show a loading state. That pattern fits asynchronous dispatch, which on an OkHttp-style call is usually `enqueue`, while `execute` usually means a blocking call. I'll still confirm on the built call object that `enqueue` takes these callback types and delivers `onResponse` where the code expects. The bitmap handler touches `photoCodeImage`, and the SMS and password handlers show toasts and loading views, so delivery probably needs to be on the main thread. I won't add any wrapper or thread hop here. The shared callback classes are the right place for that, if anywhere, and that still needs a look.

I'm not touching the request parameters, the URLs built through `ApiConfig.joinStrings`, or the response handling. The bitmap handler keeps its `photoCodeImage != null` check before setting the image. That guard matters more once the call is asynchronous, because the view may be gone when the response arrives. The `ListCallback` uses for `requestVerifyMode` and `requestUserInfo` only change their annotation. Their bodies, including the null check on `entity.getData()` in `loadUserInfo`, stay as they are.

Other files need the same treatment, so the project compiles as a whole. `SetPasswordActivity`, `VerifyCodeSetPasswordActivity` and the football match list fragment use the same annotation, `Request`/`Call` imports and `execute` calls. Some of them also have lifecycle method names that now appear to be `loadData`, `initView` and `loadIntentExtras`. `FindPasswordActivity` may have overrides of that kind outside the parts I'm editing. I should check them against `BaseFragmentActivity`, because a mismatched name would silently stop being an override.

Tests should pin down behaviour, since most of this is a compile fix. For each of the three requests, `onStart` should call `showLoading()`, and `onFailed` should show the `request_error` toast. A successful photo-code response should set the bitmap only when the image view still exists. The SMS and set-password responses should be cast to `GetSmsVerifyCodeEntity` and `GetUserInfoEntity` and handled as before. A test should also confirm that the requests run asynchronously and no longer block the calling thread.